Several classes in the app use the same SharedPreferences file name and the same preference and intent-extra keys, each written inline as a string literal. MainActivity, UpgradeHelper, WebInterface and WelcomeActivity each spell out "tmall_properties" or keys such as "permission_init_flag", "ignore_version_code" and "data_key_url" on their own. One typo in a single spot would silently split the storage or break the handoff of the URL from WelcomeActivity to MainActivity. Each of these names should be defined once in the app's shared constants and used everywhere from there. The stored values must not change, so existing user data is still read.

MainActivity opens its preferences with a literal file name, "tmall_properties". It reads and writes the first-launch permission flag under the literal "permission_init_flag" and pulls the URL and progress-bar style from extras under "data_key_url" and "data_key_progress_bar_style". The default values already come from TMallConstant.BASE and TMallConstant.WEB, but the key names themselves do not. Other classes repeat the same literals: UpgradeHelper and WebInterface use the file name, and WelcomeActivity uses the URL key. Nothing ties these copies together. The real risk is drift. If the writer and reader of an extra or preference stop matching, getString simply falls back to "" or the default, and nothing flags it at build time.

TMallConstant already groups BASE and WEB values, so I'm adding the names there: PROPERTIES, PERMISSION_INIT_FLAG and IGNORE_VERSION_CODE under BASE, and WEB_DATA_KEY_URL and WEB_DATA_KEY_PROGRESS_BAR_STYLE under WEB. This keeps them next to the defaults they pair with, and MainActivity already imports TMallConstant. I'm not adding per-class private constants. Those would keep the cross-class coupling, for example WelcomeActivity writing the extra that MainActivity reads, hidden in two places. The constants must hold exactly the current strings. Otherwise installed users would lose the permission flag and their ignored-version choice.

The other call sites move over at the same time. UpgradeHelper changes for the file name and both ignore_version_code uses. WebInterface changes for the file name, and WelcomeActivity for the URL extra. UpgradeHelper, WebInterface and WelcomeActivity each need the TMallConstant import. I should search for any other callers that pass the progress-bar style extra or still use the literals. A test should pin down that each constant equals its former literal. It should also check that an intent built by WelcomeActivity still gives MainActivity a non-empty URL.